When several meeting-screen tests run in one JVM, the services and screens of an earlier test remain in place. They still receive EventBus events and broker messages, so later tests can see cross-talk or flaky results. Each meeting test should start as if in a fresh process.

Right now DartSide.inMeeting starts the backend, initialises the SDK through the MEETING channel and waits for MeetingBridge.isSdkReady. It does nothing about what an earlier test in the same JVM left behind. Robolectric gives each test a new application, but EventBus keeps a static defaultInstance and EventBusManager keeps a static instance. Screens created by a previous test are probably still registered on those, so an event posted now can reach a stale screen as well as, or in place of, the current one. Services from the earlier test may also still be around.

After Backend.start() and before initSdk, I call AndroidSystem.stopAll() and then null out both static bus fields by reflection, since neither class offers a reset. The next getDefault() or getInstance() call should then build a fresh bus that only this test's screens register on. The ordering matters: the reset must happen before initSdk, or new subscribers would land on the old bus. MeetingRig.inMeeting and UniPage perform their own teardown of services and clients and reset the same two fields, so the two paths agree. A test should pin down that two meeting tests in a row each see events only on their own screen.